In MarkerActivity, the checkbox that toggles the camping marker layer sits in a local variable named as if it controlled cafés. A comment has to explain the mismatch. The variable should carry a name that matches what it controls, so readers aren't misled and the comment is no longer needed.

The activity's setup code finds the view R.id.chk_campings. It stores it in a local called cafesLayerCheckBox, checks it by default, and attaches an OnCheckedChangeListener. That listener calls mMapController.setLayerVisibility with mCampingMarkerLayer. So the box plainly drives the camping layer, and the only thing out of line is the name. Someone already noticed and left a comment saying the box controls campings despite the name. That patches over the confusion instead of fixing it.

I'll rename the local to campingsLayerCheckBox and drop the now-pointless comment. Keeping the old name with a better comment would leave the trap for anyone who greps for cafe-related code. The variable is final and local, and is probably used only in the few lines that follow, but I'll still check the rest of the method for any other references. Behaviour doesn't change: same view id, checked by default, same listener. No test is really needed beyond the project still compiling.